The login screen breaks in several failure cases. If the robot found by Wi-Fi cannot be reached, the spinner keeps spinning and nothing tells the user what happened. If the user leaves the screen after connecting, the pending contact countdown later runs out and crashes the app. A malformed QR code, an unexpected token subject or a failed robot-info request can also crash the app instead of failing quietly. Every failure should end the loading state, show a fitting error dialog while the screen is still open, and never crash once the screen is gone.

Today the connection subscription's error consumer only logs the throwable. Nothing hides the loading indicator, so an unreachable robot leaves the user staring at a spinner. The completion action starts a 20-second `mContactTimer` whose `onFinish` calls `mView.hideLoading()` with no check that the view is still attached. It also creates a new timer without cancelling the old one. If the screen is destroyed first, for example after moving on to the home screen because the robot already went through OOBE, that callback hits a detached view. When the contact message arrives and we store the mibo id, the timer is left running as well.

I want the error path to hide the loading indicator and show the existing timeout dialog from `DialogFactory` under the "errDlg" tag, but only when `isViewAttached()` is true. I'll guard the timer's `onFinish` the same way. I'll cancel any earlier timer before starting a new one, and cancel it when the contact is handled, because a timer that no longer means anything should not fire. I prefer guarding and cancelling together over cancelling on detach alone. A contact can finish normally while the view stays attached, and the guard covers whatever slips through.

The profile request indexes `userId[1]` straight after splitting the subject on "|". A subject without that separator throws. I'll check the array length and show the Nuwa login-fail dialog instead. The request's subscription is also dropped on the floor today, so its callbacks can reach a dead view. I'll keep the `Disposable` and dispose it in `onDetachView`. I still need to look at whether the base presenter does work in that method that an override must keep.

QR parsing has several sharp edges. `code.indexOf("?data=")` returning -1 makes the substring start at index 5 and parse garbage, so I'll return early when the marker is missing. In `generateConnectParams`, `data.split("=")` cuts short a value that contains "=" and yields a one-element array for a bare key. Splitting with a limit of 2 and throwing `QrDecodeException` when there is no value fixes both. The client-id line does `user.split("-")[2]` and then `substring(0, indexOf("#"))`, which throws when there are fewer than three parts or no "#". I'll check both and throw the same decode exception. The catch for that exception currently only logs, so I'll also show the QR-login-failed dialog there, again only when the view is attached.

`requestRobotInfo(connection).subscribe()` has no error consumer. In RxJava 2 an error there goes to the global handler as an unhandled-error exception and probably crashes the app. I'll pass an empty success consumer and an error consumer that logs the failure. The error probably arrives off the main thread, so the consumer will post `hideLoading` to `AndroidSchedulers.mainThread()` behind an attach check. The error dialog later in that flow also needs an `isViewAttached()` check before `show`.

For tests, one should point the Wi-Fi login at a port that was just closed. After the link gives up its retries, the test asserts that an "errDlg" fragment exists and that the progress bar is GONE. It should idle the looper in large steps, because the retry backoff runs long. A second test should mark the device as already past OOBE, sign in until HomeActivity starts, destroy the login activity, then idle past the 20-second timer and expect no crash.